Sharing images, captures or videos into a group chat from the group share picker no longer works with the current message and group models. The fragment still fills the outgoing group message using the old field names for the sender, group, role, gender, follow count, VIP status, timestamp text and message body, and the video models' URL and duration fields. It needs to populate the renamed fields so shared content goes out with correct sender, group and content data again. Otherwise sharing to groups fails to build or sends incomplete messages.

The click handler in GroupShareSelectFragment shows a loading state, builds a GroupMsg from AccountManager2's current account and the selected groupDetailBo, then branches on shareType. Image and capture shares load the bitmap, compute width and height, and build an image JSON. Video shares fill a video info object and build a video JSON. Every branch ends in sendGroupMessage. Several writes go to GroupMsg fields that are being renamed: userId, ownerToken, senderUserId, senderFollowCount, senderSex, timestampText, senderRole, senderVip and payload. The group's role comes from myRole and the display user comes from userInfo.

The message and group models have been reshaped, so those names no longer line up. The body field is now paramsJson. The group token field is groupId. The sender id is senderId, and the current uid is currentUid. The timestamp string is time, the role is role, gender is gender, and the follow count is followCount. VIP is now a vipLevel field on both the message and the current account. On the group side, the role is groupRole and the owner's user info is owner. The video info objects use videoUrl and duration, not shareVideoUrl and durationSeconds. Since the other models already changed, this fragment has to follow. Keeping old aliases on the models would hide the mismatch, so I'm not doing that.

I'll keep this a pure rename with the same sources. senderId still takes accountManager.getUserId(). groupId still takes the owner's token, as ownerToken did, and targetId keeps that token too. currentUid still takes the current account's uid. time is still String.valueOf(timestamp). senderLevel, senderRank, senderNickname, senderAvatar and senderCustomColor keep their names and values. The one I want to check is owner: nickname and avatar now come from groupDetailBo.owner, while the token comes from getOwner(). These are probably the same object, but if owner can be null where userInfo wasn't, the nickname read would throw. I also need to confirm that vipLevel on the account has the type the message field expects, and is not a boolean-to-int change.

The video branches have specific edge cases. In the first one, videoUrl is set only when the share URL's suffix matches. Otherwise it stays at its default, as before. duration is still the value from getVideoDuration divided by 1000, so seconds stay seconds and integer division still truncates. The second branch already sets msgVideo.videoUrl from getShareUrl(), and now it shares one field name with the first branch. Both image paths, and the fallback in onLoadingFailed, must write paramsJson. If any of them keeps writing to a stale field, the message goes out with an empty body.

Beyond this file, other code that reads or writes these fields needs the same update. That probably includes sendGroupMessage's serialization, the MessageJsonCodec video builder reading duration and videoUrl, and any adapters that display senderRole or senderVip. A search for the old names should find what's left. I can't leave any behind, because the build will flag them anyway.

A test should build the message for each shareType and check the results. senderId, groupId, currentUid, role, gender, followCount and vipLevel should match the account and group fixtures. time should equal the timestamp's string form. paramsJson should be non-empty on both the image success path and the failure fallback. For video, it should check that duration is in seconds and that videoUrl is set only for a matching suffix.